The generic HTTP interface for posting and getting arbitrary endpoints is declared with short, unclear package and annotation names like b.c.o, b.c.u and b.b_2 instead of the standard Retrofit 2 types. It should declare the same two calls against the real Retrofit 2 API, so it builds cleanly alongside the other service interfaces and its intent is readable.

Right now ApiService has a post method marked @e and @o(a = "{urlMethod}?"), taking a @s path value, a @u map and a @b.c.d map, and a get method marked @f. Both return b.b_2<ResponseBody>. Going by how they are used, these map to FormUrlEncoded, POST, GET, Path, QueryMap and FieldMap, and b.b_2 maps to Call. Other interfaces such as ProcessBomApi already import retrofit2.http annotations, so I will switch this one to the same library rather than keep a separate set of aliases. I also need to change the "a =" attribute form to the plain value form. The "{urlMethod}?" templates and the "urlMethod" path name stay as they are.

HttpCallback has to change at the same time. It currently implements b.d and uses b.b_2 and b.m in onFailure and onResponse. It should implement retrofit2.Callback<ResponseBody> with Call and Response, or it will stop matching the call type. A test should check that post sends the form map as the body and the params as query values, that get substitutes urlMethod into the path, and that the callback still receives the responses.